The event configuration has no way to carry the event's "more info" pages, so the app cannot show them or search their contents. Organisers want those pages, each with a title and elements, stored with the event config and readable there, with no value meaning the event has none.

Today ConfigInfo is an ORMLite entity whose fields are plain columns. A few, like appUserAccessLevels, are arrays, and appUserImageFlag is a string defaulting to "0". Nothing holds the more-info pages. Those pages are nested: a list of MoreInfoData entries, each with a title and a list of elements. That doesn't map onto flat columns without new tables. So I'll store it as a JSON string in one new String column, moreInfo, defaulting to "". I'll parse it lazily with Gson in a getter that returns a MoreInfo object. Separate tables would mean more DAOs and migrations for data that is only read whole.

The edge cases are the empty string and invalid JSON. For the empty string the getter returns null, which callers must check for. Invalid JSON probably throws from Gson, so that is worth reviewing. Each call parses again, which is fine for now. The schema gains a column, so the database upgrade path probably needs a look. Tests should check that "" gives null, and that a sample JSON string gives the expected page titles and elements.